Many Robolectric test classes repeat the same setup block, an anonymous Executor passed to ShadowPausedAsyncTask.overrideExecutor so AsyncTask background work runs at once. Keeping those copies in step is tedious and error-prone. The behaviour should be defined once and shared by every test that needs it.

Right now CunYiTongTest's setUp, like JingLuoTest, ZhaoYaoTest, ZhenDuanTest, DengLuTest, AppTest, PickerTest, ICDTest and SpecialDeptTest, builds its own anonymous Executor whose execute just calls r.run(). It hands that to ShadowPausedAsyncTask.overrideExecutor. Several copies carry the comment that the background part runs at once and onPostExecute waits for the main looper. ScreenShow already gathers shared test helpers such as startServer, allowHostedScreens and installDatabase, so a runTasksAtOnce there fits the existing pattern better than a base class. Only some tests extend AppTest, and PickerTest, ICDTest and SpecialDeptTest install the executor inside the test method, not in an @Before.

The helper should do exactly what the inline code did, with no extra looper idling. onPostExecute must still wait for the main looper, so tests that call shadowOf(getMainLooper()).idle() behave as before. I'll call it at the same point in each setup, keeping the order relative to startServer and reload. After that the Executor and ShadowPausedAsyncTask imports become unused and go. The existing tests passing unchanged is the check. Other test files that carry the same block probably need the same edit too.